Tapping a push notification does not behave correctly. The notification receiver decides whether the app is already running, and builds the launch intent, using a hard-coded package name, "com.gzzhe.zhhwlkj.zigou". That name does not match this app. The check should use the app's real package, so that a tap routes correctly whether the process is alive or not.

In the notification-click path of MyMessageReceiver, the code passes the literal "com.gzzhe.zhhwlkj.zigou" to AppApplicationMgr.isAppAlive. If the process is alive, it stacks the target above MainActivity so Back returns to the main screen. Otherwise it calls getPackageManager().getLaunchIntentForPackage with the same literal and sets NEW_TASK | RESET_TASK_IF_NEEDED on the result. This app's classes live under com.quavidor.sywl.syd, so the liveness check probably never matches this process. The launcher lookup also probably returns null, because that package is not this app. That would throw right away in launchIntent.setFlags, and the notification tap would fail.

Rather than swap one literal for another, I'll use BuildConfig.APPLICATION_ID in both places. It always matches the installed package, including for flavors or an applicationId suffix. context.getPackageName() would also work, but BuildConfig is a compile-time constant and reads clearly; it only needs an import. The null case after getLaunchIntentForPackage still needs a look. A test should show that a tap with the app alive starts MainActivity plus the target. It should also show that with the app not alive, the launch intent resolves to this package instead of crashing.